On the trade account login form, leaving the account, the password or a required communication password empty pops up an alert whose title is taken from a value that is not meant to be a title. The heading can show unrelated text. These alerts, and the matching validation alerts on other forms, should carry a proper, consistent dialog title.

The login check reads the account and password fields, and the communication password when comPasswordRequired is set. On any empty value it calls showDialog(941, appContext.pendingLog, "", 3). The message is an empty string, so the title is the only text the user sees. Going by its name, pendingLog probably holds pending log or status text rather than a heading. What it holds when the alert appears is unclear, so the title can be misleading or blank. The fix is to pass a field that exists only to hold the dialog title, appContext.dialogTitle, and to keep the id 941 and the type 3 unchanged.

I use one shared field rather than a literal string in each view. RepayPage, CollateralTransferView, MarginTradePanel, FundTransferLayout and LineInfoSettingView all make the same swap, so every form shows the same heading. I still need to confirm that dialogTitle is set before the first login attempt, so the title is never null. A test should leave each field empty in turn and check that the dialog title equals dialogTitle whatever pendingLog contains. It should also check that the communication password branch fires only when that password is required.